On the profile-completion avatar screen, the birthday and country rows and the date picker that opens from the birthday row should say what they ask for. The rows should carry "Birthday" and "Country" hints, and the picker should show a "Birthday" title. That way users know what they are entering before they pick a value.

Today the builder for TimePickerDialog sets the unit labels to empty strings and the cancel and confirm texts to localized resources. It leaves the title at whatever CalendarConfig holds, which probably means the year/month/day picker opens with no meaningful heading. Both pickers that use this builder ask for a birthday. So I default titleText in the builder to the localized s_140_birthday string rather than setting it at each call site. A caller can still override it with a setter, and the doc comment on the constructor needs to mention the new default. The birth_text_view and country_text_view hints probably need their layout checked so they carry "Birthday" and "Country".

In CompleteProfileTest, right after RegisterUserAvatarActivity is set up, I assert the two row hints. Once the year_month_day dialog opens, I assert that its tv_title reads "Birthday". All three checks run before the wheels are moved, so the existing 1990-05-20 flow stays as it is.